In a multi-currency application, a data form whose point of view puts the Currency dimension on Local, the local currency member, should save like any other form. Today there is no check that it does, and saving such a form probably fails. Local is the member planners use to enter data in each entity's own currency, so being unable to build forms on it blocks ordinary multi-currency data entry.

The currency tests do not yet cover forms where the Currency dimension sits on Local. My guess is that the form save path treats Local differently from ordinary currency members when it checks the point of view, and rejects the form or fails on it. I still need to confirm that in the form-saving code and fix it there, not in the test. I want the test to drive the same servlets a user goes through: HspFormManagement to start a form in folder 9, then HspCreateForm page 0 for the name and plan type. Page 1 then saves with Jan in the columns, Account in the rows and Entity on the page. Going through the web flow catches failures in the wizard's own validation as well as in the store.

The application has to be multi-currency for Local to exist, so I create a fresh one, LocalApp, with USD as its default currency and the multi-currency flag on. A separate app keeps this apart from the shared test applications. The point of view then needs every remaining dimension: Current, BU Version_1, FY26, Local on dimension 37, and HSP_Rates on dimension 30. That is five entries, and POV_COUNT must match. The assertion is that the returned page says "The form has been saved.", and the page is printed on failure so the cause is visible.